The activity-tab test in MainTest only checks that a store name and one activity title appear. It says nothing about how each activity row looks, so a regression can pass unnoticed. An open activity should show its follower count and a free-booking button. An ended one should show "已结束" and no booking button.

Right now activityTabListsStoresAndTheirActivities opens the main screen, switches to the bt_activity tab and waits for "大兴生活馆" and "周末烘焙体验课". It never looks inside a row. To check a row, I need the texts of one row and not of the whole window. AppRule.allTexts only takes an Activity, so I give it a View overload that collects a view's shown children, including ones scrolled out of sight. In the test I find the RecyclerView by walking up from the view that holds "周末烘焙体验课". That is less fragile than guessing a list id on this tab.

A small helper walks AppRule.row indices until a row's texts contain the wanted title. It scrolls down as it goes, so an activity lower in the list, such as "秋季读书会", is still reached. The helper has no bound. If the title never shows up, it probably fails inside AppRule.row rather than looping forever, and that is worth a check. The assertions should pin down two things. The open row holds both "18人关注" and "免费预约". The ended row holds "已结束" and does not hold "免费预约". The texts go into the failure message so a mismatch is easy to read.